The shared Compose components use different parameter names for the same idea. A value callback is called `emailSetter`, `onUpdate` or `action`, and the enabled flag is called `enableButton` or `enabled`. Every call site therefore has to look up each component's wording. The components should follow one naming convention in the style of Compose, so that screens read consistently and new code is easy to write.

ForgottenPasswordScreen calls the email field with `emailError` and `emailSetter`, and calls the submit button with `buttonText` and `enableButton`. The other screens use yet other names for the same roles: `onUpdate`, `selected`, `label`/`action`, `imageId`/`title`, `enabled`. I am moving the shared components to Compose-style names. Most value callbacks become `onValueChange`, the error flag becomes `isError`, booleans become `isEnabled` and `isSelected`, button text becomes `text` and click handlers become `onClick`. In this file only the argument names change. The email still goes out untrimmed, and submit stays gated on `isSubmitEnabled` as before.

One alternative is a deprecated alias that keeps the old names working. I reject it because all call sites are in this project, so renaming everywhere at once is cleaner. Any caller I miss fails to compile, which is the check that matters most here. Beyond that, a quick UI test should confirm that typing updates the email and that submit's enabled state follows `isSubmitEnabled`.